When a styled KMAlertView is shown a second time, new input fields are created and swapped in. The dialog keeps showing its original fields, so the EditText getters no longer point at what the user actually typed into. Repeated shows should keep and return the same fields.

Today `show()` rebuilds the input layout every time `_style` is not `KMAlertViewStyleDefault`. It creates a fresh LinearLayout on the current activity context, builds new EditTexts and replaces the dialog's view. The dialog installs its content only once, so on a second show the on-screen fields are still the first ones. Meanwhile `_plainTextEditText` and `_secureTextEditText` now refer to orphaned views, and callers reading them get empty or stale text. I'll guard the build so it only runs when neither field exists yet. I'm checking the fields themselves rather than adding a flag, because they already show whether construction happened, and a null check keeps the getters' documented "null until show" behavior. I'll also update the Javadoc to describe build-once.

One edge case: if setStyle changes the style after the first show, the fields are not rebuilt. That matches what the dialog actually displays. Whether setStyle should reset the fields still needs a look.

A test should show a styled alert twice, type into the field, and check that the getter returns the same instance and its text.